The installer dashboard test covers the time-zone tip, the readings, the tiles and the menu. It does not cover the upgrade tip, which the dashboard should offer when a newer inverter package is on the phone. It also skips every tip except the time zone's. If that tip stopped appearing, or stopped leading to the device upgrade screen, nothing would catch it. The test should put a newer package in place and confirm that the tip shows. Accepting it should open the device upgrade screen. The time-zone write should still happen, and the phone should be left clean afterwards.

Right now the test logs in with `AppDriver.login` and waits for the tips dialog. It checks that the warning strip is visible. Then it clicks cancel on each tip until the first entry in the dialog's `contentList` is 1, the time zone, and clicks yes on that one. Every other tip type is waved off with "later". The upgrade tip never has a chance to appear, because the test puts no package on the phone, and even if it did appear the test would dismiss it.

To bring the upgrade tip up, I create an empty file named `SUN2000LV100R001C00SPC114_package.zip` under `FusionHome/UpgradeDevice` on the external storage path from `CommonUtils.getExternalStoragePath()`. The name probably has to read as newer than the inverter's version for the checker to count it. The tip depends on `VersionUpgradeChecker.getUpgradeList()`, and as I understand it that list is filled from a scan begun at app launch. The one-call login could race past that scan. So I break the login into its steps: set the phone onto the inverter's Wi-Fi, launch the gate, and wait until the upgrade list is non-empty. Only then do I discover, enter the installer credentials in the login dialog, and take the opened dashboard. This is more verbose than `login`, but it is the only way to be sure the catalogue exists before the tips are built. Adding a sleep instead would be fragile.

The tip loop becomes a general walk: keep reading `tips()` until it returns null. For each dialog I read the type and click yes for types 1 and 3, cancel for anything else. This no longer assumes any order between the time-zone tip and the upgrade tip. For type 3 I check that the dashboard's next started intent targets `UpgradeDeviceActivity`, using the test's existing `next` helper. I then step the clock by 1100 ms, because the following tip probably arrives about a second later. Without that step the loop would see null and end early, before the time-zone tip if it comes second. After the loop I assert that the upgrade tip was actually taken. The time-zone tip is still accepted through the same branch. The existing wait for register 43006 to match the phone's zone then proves the write happened, and the clock check on registers 40000 and 40001 stays as it is.

One edge case: if an unrelated tip type appears, it is cancelled, just as before. If tips keep coming forever, the loop would hang. That depends on how the dashboard queues its tips, which I believe is finite, but it is worth a look. In the finally block I delete the package file next to the register resets, so other tests that scan the upgrade folder don't find a stray package. I leave the created directory in place. It is empty and harmless.

Imports grow to include `UpgradeDeviceActivity`, `CommonUtils`, `VersionUpgradeChecker` and `java.io.File`. The class comment should now mention the upgrade tip. Other tests in the suite are being extended alongside this, for the update check, the optimizer log and station registration, but they don't touch this flow.

What the test pins down: a newer package on the phone produces the upgrade tip on the installer dashboard. Accepting it starts `UpgradeDeviceActivity`. The time-zone tip is still offered and still writes the phone's zone and time, whatever order the tips come in.